On several screens, an error dialog appears when a network request fails. It offers "Retry" and "Close". Tapping "Close" shuts the screen, but the dialog is never dismissed first. It stays attached to a window that is being destroyed, so Android probably logs a leaked-window error each time, and the dialog could flash or misbehave during teardown.

"Close" should dismiss the dialog cleanly and then leave the screen. "Retry" should behave as it does now. This should hold in every place that uses this dialog pattern, across activities and fragments, so closing an error never leaves a stray window behind.

In this activity, each network call has a pair of error dialogs built the same way. One is nested deeper than the other, probably for separate failure branches. Each is a SweetAlertDialog with "Close" as the cancel text and the cancel button shown. Its cancel listener, the `sweetAlertDialog1` lambda, does only one thing: it calls `finish()`. The confirm listener handles retry and is a separate path. The other screens in this sweep, such as YouTubeVideos, DispatchCourierForAgent and ManageTruck, and fragments like ApprovedAgentCardRequestByPartner, have the same shape. Some write it as a one-line `finish()` lambda and some as a block.

The problem is what happens once a cancel listener is set. The library probably no longer dismisses the dialog itself and hands control to our callback. Our callback finishes the activity while the dialog is still showing. The activity is destroyed with a live dialog window attached, which is the classic cause of a leaked-window error in logcat. In the fragments the call is `activity.finish()`, but the effect is the same: the hosting activity goes away under a dialog that is still open.

The fix is to dismiss the dialog inside the cancel listener before finishing. I'll call `dismiss()` on the dialog the listener receives, `sweetAlertDialog1`, rather than on the outer `sweetAlertDialog` reference. The retry paths use that outer reference, but the listener argument is exactly the dialog that was tapped, so it is the right one to close. I'm choosing plain `dismiss()` over `dismissWithAnimation()`, which the retry branches use, on purpose. An animated dismiss finishes later, after `finish()` has already started tearing the activity down, so the window could still be attached when the activity is destroyed. A synchronous dismiss takes the window off right away. Another option is to track dialogs and dismiss them in `onDestroy`. That would mean new fields and lifecycle code in every screen, when the simple per-listener fix covers the cause directly.

For the one-line `finish()` lambdas in other files, I'll turn them into a block that runs `dismiss()` and then the existing finish call. For fragments and ManageTruck, I'll keep whatever receiver they already use, such as `activity.finish()` or `ManageTruck.this.activity.finish()`, so only the dismissal is new. The confirm listeners stay as they are, so retry still closes the dialog with an animation and re-runs the request.

Edge cases need care. Calling `dismiss()` on a dialog that is already closing should be harmless. In a fragment, `activity` could be null if the fragment is detached when the user taps. That risk exists today and is unchanged, but it is worth a look. The same pattern probably appears in more files than the ones I have open, so I need to search the whole project for cancel listeners that call `finish()` without dismissing. Otherwise the leak stays on some screens.

A test should cover each affected screen. Force the network failure, tap "Close", and check that the screen finishes and no leaked-window error is logged. It should also confirm that tapping "Retry" still dismisses the dialog and issues the request again. An instrumentation test could assert that the dialog is no longer showing once the activity is finishing.